Null checks and equality comparisons in this module go through a helper class, `o.NullChecks`. Its method names are not consistent: `equal`, `areEqual`, `requireParam`, `checkParameter` and `checkNotNull` all appear, and some of them do the same job. Callers also cast both arguments to Object by hand. These call sites should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) that the code already depends on. That gives one well-known set of semantics for parameter null checks and null-safe equality. Readers then no longer need to learn what each ad-hoc helper does.

In `BaseApiResponse`, the serializer and the result-type comparisons call `NullChecks.equal` with both arguments explicitly cast to Object. The `$serializer` constructor, the deserialize and serialize paths, and the companion's `serializer` factory guard their parameters with `NullChecks.requireParam`. Other classes reach for `NullChecks.areEqual`, `checkParameter` or `checkNotNull` for the same purposes. So one concept, "parameter must not be null" or "null-safe equals", has several spellings, and the reader has to guess whether they differ.

The cause is that this module carries its own shim for what the Kotlin runtime already provides. `Intrinsics.areEqual` takes Objects, so the manual casts go away. `Intrinsics.checkNotNullParameter` is the exact check for a non-null parameter. I'm moving each call site to the intrinsic that matches its intent. I'm not collapsing everything onto one name in `NullChecks`, because that would keep a private helper that duplicates `kotlin.jvm.internal.Intrinsics`, which the file already imports from (`DefaultConstructorMarker`).

Mapping matters. A `requireParam` or `checkParameter` call that guards an incoming argument becomes `checkNotNullParameter`. In `ResponseBodyInterceptor`, the check on `body` is the plain one-argument `checkNotNull` on a local value, so it becomes `Intrinsics.checkNotNull(body)`, not the parameter variant. The two-argument `checkNotNull(x, "")` calls on parameters, as in `AlpnSocketAdapter`, `RationaleAlertMessage` and `CipherKey`, become `checkNotNullParameter`. The odd branches guarded by a step parity check, such as the `areEqual` before `throw null` or the `hashCode` on null, keep their structure. Only the helper changes.

Equality behaviour has to stay the same. The `resultType` check that decides whether `encodeStringElement` is written must still skip only when the value equals "". The comparison against the interned expected string must return the same boolean. In `AlpnSocketAdapter`, an empty negotiated protocol must still map to null. The messages passed to the checks are empty strings at every site that passes one, and I keep them that way. Whether `NullChecks` itself can be deleted afterwards still needs a look across the remaining files.

To test, I'd round-trip a `BaseApiResponse` through its serializer twice. With the default `resultType`, the field should be omitted. With a non-empty value, it should be encoded and decoded back. Passing null for `typeSerial0` to the companion `serializer`, or for encoder or decoder, should throw the standard null-parameter exception. I'd also assert that equality-based checks give the same results as before.